The private helper that strips Chinese characters from a link before routing is called `countChar`. It counts nothing. Its name misleads anyone reading the link-handling code about what happens to the link. Rename it to match its behaviour, with no change in how links are routed.

Inside the branch for links containing `InterfaceUri.DOMEN`, the link-click handling passes the link through `countChar` before splitting it into segments. The javadoc on `countChar` says it strips characters in U+4E00–U+9FA5, so "/items/123中文" becomes "/items/123". The regex confirms this: it matches exactly that range. So the method removes Chinese text, and the name "countChar" suggests it returns a count. A reader could think the link is being measured rather than changed before the id is taken from the last segment.

I am renaming it to `removeChinese`, which describes what it does. It is private and static, so only callers in this class can use it. The one call I know of is in the link handler, and I will search the class for any others. The regex, the javadoc and the routing logic stay as they are. A test should still check that "/items/123中文" yields the id "123", which confirms behaviour is unchanged.